The timeline screen's activity and its TimelineView don't agree on method names for moving the playback cursor and setting the time/frame scale, so the calls don't line up and the screen can't build. Give both sides one shared, descriptive set of names so it builds and behaves as before.

TimelineView exposes setCursorPosition(float totalDuration, int currentProgress), which updates currentPosition and the cursor X only when the progress actually changes. It also exposes setXValues(int zeroInt, int framesInt, int totalSec), which stores xValue, xValue2 and xValueType. The activity instead calls updateProgress, setTimeScale and showSliderCurve/showPanCurve/showTiltCurve, so the two sides have drifted apart. I will rename the view methods to setProgress and setTimeAndFrame and have the activity call them. I prefer renaming to adding aliases, because aliases would leave two names for one behaviour. The activity passes an int frame as totalDuration, which widens to float without trouble.

The activity will also call setDrawType(1/2/3) in place of the show*Curve calls. Whether TimelineView has a matching public setDrawType(int) still needs a look. The method bodies stay untouched, so the only risk is a leftover caller elsewhere that still uses the old names, and I need to search for any. A test should check that setProgress with an unchanged value does nothing, and that setTimeAndFrame maps each argument to the right field, with the mode passed as 1 or 2 landing in xValueType.